The BodyBagActor loading and drawing code is hard to read. Resource paths are built by chaining appends on a throwaway StringBuffer variable. Graphics and sprite calls pass bare numbers (a transform of 2, an anchor of 20), with comments next to them saying what the numbers mean. The explosion image local is set to null, assigned, then nulled again for no reason. I want the same behaviour written so the intent is clear from the code itself, with named constants and plain string building. That makes the class easier to maintain alongside the similar tidy-ups in the other classes.

Right now the constructor declares a StringBuffer called path. For each of the three resources it reassigns path to a new buffer inside the call expression: "/bodybag" plus type plus ".png" for the image, then ".dat" for the data, then "/animation" plus type plus ".dat" for the animation stream. The variable is never read afterwards, so it does nothing except make the calls hard to scan. String concatenation gives the same strings, and I think it compiles to much the same builder code on this platform. The paths and the resources they load stay the same.

The numeric literals are the second issue. The mirrored branch calls setTransform(2), and a comment explains that 2 is Sprite.TRANS_MIRROR. In paint, drawImage takes an anchor of 20, and the comment says that is TOP|LEFT. Using Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT makes those explanations unnecessary, so I'll cut that part of each comment. The rest of each comment stays: the sheet flip and the fact that paint's mirrored branch depends on the sprite existing, and the worked clip example with coordinates. Those still explain things the names alone don't. The values have to stay the same. TRANS_MIRROR is 2 and TOP|LEFT is 16|4, which is 20, so the rendering doesn't change. I considered adding my own local constants, but the platform already names these, so referencing Sprite and Graphics directly is the cleaner choice.

In startExplosion, explosionImage is declared null, then assigned from createImage, and nulled again after the Sprite is built. The final null does nothing useful: the local goes out of scope when the method returns, and the Sprite keeps its own reference to the image. So I'll declare and initialise it in one statement and drop the trailing assignment. The method is still `throws Exception`, and createImage failures still propagate the same way. The order of the deadline and phase assignments stays the same.

There are a few edge cases. The constructor's try block still wraps the same calls in the same order, and loadOffsets still runs before the image load, so the comment about setting mode before load still holds. Concatenating an int type gives the same decimal text that StringBuffer.append(int) produced. This file needs nothing else. The matching clean-ups in LocalizedText, AnimatedSprite, GearBox and TonePlayer are separate and don't touch BodyBagActor. I'll make sure Graphics and Sprite are already imported here. They probably are, since both types are used.

Because this is meant to be a pure refactor, any test should pin down that nothing observable changes. Constructing actors of several types should open /bodybagN.png, /bodybagN.dat and /animationN.dat with the expected names. In mirrored mode the sprite should report the mirror transform. A paint of the non-mirrored path should place a tile at the same screen position as in the worked example. startExplosion should still create a 64x84-frame sprite and set phase 4 with a one-second deadline.